The "server down, pull each list, settle, check the header is done" sequence is copied into both the news list test and the news index test. This duplication makes the tests harder to keep in step. I want one shared check that both tests use, with the same coverage as before.

Today aCancelledPullSpringsBackAndAFailedPullEndsItsHeader builds an array of two lists: the nine-grid list for "101" and the plain list for "201". It checks the cancelled pull on the first list. Then it calls serverDown and loops over both lists, calling pullToRefresh, settle and assertHeaderDone on each. NewsIndexTest.aFailedPullEndsItsRefreshingHeader repeats that same loop over home() and second(). Both test classes already extend NewsTestCase, which holds pullToRefresh and assertHeaderDone. So the loop belongs there too, as a varargs helper that calls serverDown once and then pulls each list it is given.

With that helper, this test no longer needs the array. It keeps `first` from nineOf("101") for the cancelled-pull part and hands first plus listOf("201").listView to the helper. Order matters: the cancelled pull has to run before the server goes down, and it still does, because the helper calls serverDown only after that part is done. Both lists are still covered. The test should still pin down that each header ends showing "下拉刷新" rather than staying in the refreshing state.